High-score and level code passes bare integer literals where Android expects named values. Examples are the mode argument to getSharedPreferences and the colour of a transparent dialog background. Readers have to remember what 0 means. Replace these with the platform's named values without changing behaviour.

In the game view, getOldScore and updateHighScore each open the "data" preferences with a mode of plain 0. The board class reads the stored level the same way. Main builds the help dialog's window background from a ColorDrawable of 0. All of these work, because 0 equals Context.MODE_PRIVATE and also equals Color.TRANSPARENT. The problem is only that a reader has to know those numeric values to see the intent. The comment above the dialog background already says "fully transparent", and the named colour makes the code say the same thing.

Switching to the constants keeps the same values, so the stored highScore string and level int stay readable from the same file. No data migration is needed. The files that gain these names may need imports for Context or Color, which still needs a check. A test would only pin down that high score and level persist as before, and that the help dialog still shows its own background.